The personal-info tests in the hall tap the avatar as soon as the hall is entered. At that moment the top bar may still be moving or the avatar image may not exist yet, so the tap can miss and the info tab never opens. Opening personal info from the avatar should work reliably in these tests.

Right now HallRulesTest.personalInfoRefusals and HallAccountJobsTest.personalInfoChangesThenLogOut call tap(avatar()) right after enterHall. avatar() scans the stage on the render thread for an Image whose TextureRegionDrawable region uses Constant.textureAvatar, and returns null if none matches. If the top bar is still moving in, the tap probably lands where the avatar was a frame earlier and misses. If the image isn't there yet, tap gets null. Either way the next waitFor for "zhuxiaoanniu" times out, and the real cause gets blamed on the info tab.

I'll add one helper to HallTests so both tests share it. It waits for "the avatar" until avatar() is non-null and still(avatar()) holds, then taps. Putting the wait inside avatar() itself would change a lookup that returns null, and callers may depend on that. A fixed sleep would be fragile. While in HallTests I'll also fix the import order. A test should pin down that the info tab opens after the tap even while the bar is still sliding in.